The record filter test checks the beauty panel's saved levels, then closes the panel without a picture of it. The other record screens (clip, shadow) already get saved screenshots. The beauty panel should get one too, so its look can be reviewed alongside them.

Today RecordFilterTest asserts that beauty, thin face and the effect levels moved up. It then looks up the "BeautyFaceComponent" fragment, casts it to DialogFragment and dismisses it, all in one expression. Nothing records what the panel looked like. A plain activity screenshot probably would not help, because the panel is a dialog with its own window. RecordTest handles the same problem by passing a DialogFragment's getDialog() to Screens.save.

I plan to keep the fragment in a local variable. I will call Screens.save on panel.getDialog() under the name "record-6-beauty", which follows the record-4 and record-5 numbering, and then dismiss it. The order matters: the save has to happen while the dialog is still showing, after the level assertions have passed. This needs the Screens import. The reopen checks that follow stay as they are.